The add-friend notification check reads the intent's extras using hard-coded string keys. If the notification side ever names its keys differently, tapping the notification silently stops opening the wait-done screen. The lookup should follow the notification center's own key names, so both sides stay in agreement.

Right now the fragment pulls the bundle out of the intent with the literal "Param" and then reads "NotificationType" from it. It compares that value against NotificationType.AddFriendNotification.name(), and on a match it re-targets the intent to MessageWaitDoneActivity with request code 1006. The literals only work as long as they happen to match what the notification builder writes. A typo or rename on either side would just give a null bundle or an empty type, and the redirect would quietly be skipped.

I'll refer to the keys through NewNotificationCenter.KEY_PARAM and KEY_NOTIFICATION_TYPE instead. The center is probably where the intent gets populated, so it is the natural owner of the key names, and a local copy of the constants would just recreate the drift. I still need to confirm that the center defines these constants with the same values and uses them when building the notification intent. I also want to check whether any other readers still use the raw literals. A test should fire an intent built by the notification center with the add-friend type and assert that the wait-done activity is started. It should also check that a missing bundle or a different type does nothing.